Workout rows in the sport list can show a wrong date and time, probably from integer overflow when seconds are turned into milliseconds. The sport-icon image loads in the list and the today screen also chain calls whose names are unclear. They should say what they do: memory cache, placeholder, error image.

The row binder in SportAdapter formats `sportModel.startTime * 1000` into a Date for "MM-dd HH:mm". The comment says startTime is in seconds. If startTime is an Int, which seems likely, that product is done in 32-bit arithmetic. For any present-day epoch value it overflows before Date sees it, so the row shows a nonsense date. Making the multiplier `1000L` widens the product to Long, and `Date` needs a Long anyway. I prefer that to changing the model's field type, which other code probably reads. A test should bind a model with a current-era seconds value and check that the formatted text matches the true month, day and time.

The Glide chain that loads the remote sport icon uses calls named `q`, `k` and `f`, which say nothing about their purpose. I want them as `skipMemoryCache(false)`, `placeholder(sportModelRes)` and `error(sportModelRes)`. The behaviour stays the same: the memory cache stays on, and the local resource shows while loading and on failure. `diskCacheStrategy(g1.l_2.b)` stays as is, though its argument is unclear. TodaySpecificFragment has two loads chained the same way, including an `e` call for the disk strategy, and needs the same renaming so both screens read alike.